Two request task classes have names that hide what they do. The one used for MSG_DELETE is called PingTask, and the one used for MSG_JSON_PUT is called JsonBodyTask. Readers of the dispatch code in NetRequest can be misled. The names should say they send a DELETE and a JSON PUT, with no change in behaviour.

In NetRequest, the dispatch on `what` sends BaseRequest.MSG_JSON_PUT to JsonBodyTask and MSG_DELETE to PingTask. The class comments already say what these tasks really are: a PUT of a JSON body (what 105), and a DELETE (what 107) of the resource the URL names. So the names disagree with both the comments and the message constants. "Ping" suggests a harmless check, which is risky for a call that deletes things. I want to rename the classes to JsonPutTask and DeleteTask so they match the existing MSG_ names. Keeping the old names and adding comments at the call site would leave the mismatch in every other place that uses them.

The renamed classes keep their constructors and RequestWorker parent, so here only the imports and the two `new` expressions change. I still need to search the project for any other references to the old names. A test should check that MSG_JSON_PUT and MSG_DELETE still build the right task with the same handler, url and jsonParams, and that an unknown `what` still throws the RuntimeException.